The generated bean definitions name the bean parameter of their injectBean overrides inconsistently: one uses a bare `o`, others `_bean`. Readers of these classes should see the same descriptive parameter name everywhere, so the overrides read alike and the bean being injected is obvious.

In $ReactorInstrumentationDefinition, injectBean takes the resolution context, the bean context and an Object called `o`. It casts `o` to ReactorInstrumentation into a local that is never used. It then delegates to super.injectBean, casting the context to DefaultBeanContext. As the existing comment says, that cast throws ClassCastException for any other context. The sibling definitions for AsyncCacheErrorHandler and CacheConfiguration call the same parameter `_bean`. The single-letter name tells a reader nothing, and the mismatch makes the overrides harder to compare.

I am renaming the parameter to `bean` in all three, along with every use of it: the cast and the argument passed to super. The name is local to each method, so callers are unaffected. Behaviour stays exactly the same. The unused local and the DefaultBeanContext cast remain as they are, because changing them is outside this cleanup. No new test is needed beyond the existing ones still compiling and passing.